Screens need to reach the inner text field of NormalEditText, for example to read its text or attach listeners. Today that EditText is private and hidden, so callers have no way to get at it. They need a stable, read-only way to reach it that matches how other custom widgets expose their views.

NormalEditText builds its own column with a private EditText and a red error TextView. It exposes setError and regex-related behaviour but gives no handle on the field itself. Screens that treat it like a bound layout, expecting something like viewBinding.input, have nothing to use. NormalTextLayout gets the same treatment with a content view, so the naming should line up across both widgets. I could add a plain getter or make editText public. A small nested Views holder, exposed as a final viewBinding field, instead reads the way screens already address bound views. It also keeps errorView private and leaves room to expose more views later.

The holder has to be built in the constructor after editText exists and before anything uses it. A final field must also be assigned on every constructor path, so each constructor needs checking. Views gets a package-private constructor so outside code cannot make its own. Callers in other files that reach the field probably need updating too. A test should pin down that viewBinding.input is the same instance that shows the typed text and drives the error display.